The permission card presenter does not fit the presenter base it is meant to extend. Its teardown hook has the wrong name, so the EventBus subscription is probably never released before the card is bound again. Dismissing the card also looks up its position through an unclear call. Cards should rebind without a duplicate-registration failure and dismiss cleanly.

Today PermissionPresenter overrides a method called unregister() to take itself off the default EventBus. The presenter base defines its teardown hook as unbind(), which detach() calls, and WalkrViewHolder.bind() calls unbind() on itself to detach every presenter before attaching again. Because the name does not match, the base probably never reaches this override. bind() registers with the bus on every call, and the default bus rejects a subscriber that is registered twice, so the second bind of a recycled holder would fail. The fix is to rename the override to unbind(). The comment in bind() that names the teardown method needs the same rename.

The dismiss path gets the adapter position through rv.f(itemView), and it is unclear what that call does. RecyclerView already provides getChildAdapterPosition, so I use it. That call can probably return NO_POSITION while a layout is pending, and CardAdapter.remove should be checked for how it handles that. A test should bind a holder twice with no error, and show that dismissing removes exactly that card.